Across the activities and fragments that build request parameters, every call to addParameter wraps its value in a redundant (Object) cast. Several Gson results are also cast explicitly to the list or entity type they already return. The casts add noise and obscure what is actually being sent. Requests and parsing should behave exactly as they do now, with the request-building and JSON-parsing code reading cleanly and consistently across the project.

In loadGardenData, each addParameter call on the RequestParams passes ApiConstants.APP_KEY or a string literal cast to Object. Examples are "userid", and "pageNum" "1" with "pageSize" "10" for the second request. The Gson call that fills gardenList from the "rows" element is cast to ArrayList<GardenGXEntity>. I believe these casts do nothing. addParameter probably takes an Object value, so a String argument widens to it implicitly. The generic fromJson overload that takes a Type returns whatever the assignment target infers, so the explicit list cast is unnecessary. I'll drop the casts instead of adding helpers or typed wrappers, because the aim is to tidy the code and not to change how parameters are built. One thing I still want to check is whether xutils' RequestParams has an addParameter overload that a String argument would bind to differently once the cast is gone. If one exists, the serialized values could change, so I need to confirm it before relying on this.

The same cleanup applies elsewhere: CloudServiceActivity, MyBusinessCompany, the bank list, GardenListActivity, and the two fragments. String concatenations like offset + "" keep producing Strings. The (Type) cast on GardenGXAllEntity.class stays, so the Type-based overload is still chosen. A useful check is that the outgoing parameters and the parsed list sizes stay identical, including the null fallback for gardenList.